The OTP bottom sheet for guest cash-on-delivery orders misbehaves. Every newInstance call hands back one shared fragment with its arguments overwritten, and an invalid-OTP error can land on a fragment that is not on screen. Each sheet should be independent, and the error should appear on the sheet the user is looking at.

Right now the companion object holds one static OtpBottomSheetDialogFragment in `instance`, and newInstance reuses it, only replacing its Bundle. A fragment outlives its view and can be recreated by the system, so sharing one object across shows is fragile. Setting arguments again on a fragment that is already added will probably fail. In CodGuestDraftOrderObserver.responseIsNull, the code calls newInstance and then showInvalidMessage on that result. That only touches the visible sheet because of the singleton. Once newInstance returns a fresh fragment, that call would act on an unattached fragment. So the observer should look up the showing sheet in activity.supportFragmentManager by the class-name tag and skip quietly when there is none. I still need to check that the sheet is always shown with that tag.

The fragment also keeps `binding` after its view is torn down. I'll clear it in onDestroyView so the old view isn't held. showInvalidMessage and any other `binding!!` use after teardown then need a look. The static otpSubmitListener stays as it is for now. A test should check that two newInstance calls give distinct fragments with separate arguments. It should also check that a null response puts the message on the displayed sheet and does nothing when no sheet is shown.